The recap screen's launchLesson still opens the lesson through NewLessonActivity. The lesson screen is being consolidated under the name LessonActivity, and the recap should open it from a tapped card or from the start, without any legacy class left.

NewRecapActivity.launchLesson builds an Intent targeting NewLessonActivity. It passes the lessonId from lessonVo.properties().id(), an index taken from clickedCardEvent.absoluteIndex (falling back to 0 when no card was clicked), and run_interaction set to false. The lesson screen is being renamed to LessonActivity in the same effort. So the import and the Intent target here have to point at the new class, or this file stops compiling. I keep the extras exactly as they are, and LessonActivity probably needs to keep reading "lessonId", "index" and "run_interaction" under the same keys.

Other things still need checking, though they probably live in other files. The manifest entry for the activity should be renamed. Any other callers that launch NewLessonActivity should be updated. Any reference from LessonActivity back to this recap screen should be confirmed. A test should check that tapping a recap card starts LessonActivity with the card's absolute index and run_interaction false, and that launching with no clicked card uses index 0.